The app does not start cleanly. The application starts Koin without registering any modules, so screens that ask for the database or its stores fail. Nothing opens the realm before screens read from it. The step videos also have no shared caching proxy to play through, although the steps adapter asks the application for one. Startup should provide working stores on an open realm and a single video proxy.

Right now `onCreate` calls `startKoin` with only `androidContext`, so no bindings exist and any `get<DatabaseDriver>()` fails. Even with modules registered, nothing calls the driver's `init`, so the realm is never opened. I will pass the assembled module list, probably `builtModules` from elsewhere in the app, into `startKoin`. Then I take `.koin` from the result and call `init()` once on the driver there. I prefer this to opening the realm lazily inside each store: the driver is a single binding that every store and screen shares, so one explicit open at startup is simpler. For the video proxy, I store a nullable `HttpProxyCacheServer` on the application and create it on first request through `applicationContext`, so there is one per process. The steps adapter asks for it as `getImageLoader`, so that name stays as an alias. Creation is not synchronised, which is probably fine if callers are on the main thread.

The definition behind `DatabaseDriver` and the favorite module's `UserDatabaseProvider` binding also need to line up with this. A Robolectric test should check three things: after startup the driver reports it is initialized, Koin returns the same instance every time, and a user store's write shows up in that driver's realm.